On the risk-control point list screen, the action bar button is meant to open the scan screen in one case. Instead it always opens the NFC binding input screen, because the scan setup is immediately overridden. Tapping the button should open the scan screen in that case and the NFC binding screen otherwise.

Inside the outer branch of the setup code there is an inner condition. When it holds, initActionbar is called with a click listener that starts RiskCtrolScanActivity with planid, plantitle, recordid and checkType. Right after that inner block, though, initActionbar is called again unconditionally, with a listener that starts RiskCtrolBindNFCActivity.startInput. The second call probably replaces the title, icon and listener set by the first. So the scan path never takes effect, and every user in the outer branch ends up on the NFC binding input.

I'll move the NFC call into an else of that inner condition, so exactly one initActionbar call runs per path. The outer else, which uses icon instead of resId, stays as it is. A test should check that with the inner condition true the button opens the scan screen and passes checkType, and that with it false the button still opens NFC binding input.